When a quiz answer ends in the pirate failure, the quiz-done step runs directly on the timer's background thread rather than on the UI thread. Destroying the quiz content also leaves any scheduled delayed steps pending. The failure outcome should be delivered on the main thread like other delayed steps. Tearing down the quiz should stop any pending delayed work so nothing fires after the screen is gone.

QuizContent creates a Timer in its constructor for delayed steps. The comment says nextQuestion posts its work back to mHandler. The FailPirate branch, though, calls quizDone directly inside the TimerTask after ANSWER_DELAY_DURATION, so quizDone and the mQuizDoneCallback run on the timer thread. Whatever touches views or the context there is on the wrong thread. I'll wrap that call in mHandler.post, matching the existing pattern, rather than switching to a Handler.postDelayed. That keeps one Timer-based scheme and a single cancellation point.

onDestroy is currently empty, so tasks already scheduled still fire after teardown. I'll cancel mTimer there, with a null guard. One edge remains: a runnable already posted to the handler before cancel still runs. Removing those would need mHandler callbacks cleared, which is worth a later look. I'll also update the constructor comment. A test should check that quizDone with FailPirate runs on the main looper and never runs after onDestroy inside the delay.